The statistics filter screen tracks its date sort mode as bare integers: 1 for ascending, 2 for descending, 3 for latest date. The fragment sets these numbers, the filter-restore code compares against them, and the mapping is explained only in scattered comments, so the magic numbers are easy to mistype or let drift. I want each sort mode referred to by a clear shared name everywhere it is set or checked. The values themselves, and the behaviour of Reset, the sort buttons and filter restore, must stay exactly as they are.

Right now the fragment assigns literal integers to sortType. Reset sets it to 3, with a comment explaining that 3 matches the Latest button that Reset highlights. changeSortTypeToAscending sets 1, changeSortTypeToDescending sets 2 inside its runOnUiThread block, and changeSortTypeToLatestDate sets 3. RestoreFiltersRunnable checks for 1, 2 and 3 to decide which change method to call, and keeps a comment saying what each number means. The meaning lives only in those comments, so nothing ties the setter side to the checker side.

I'll use named values for the three modes in Constants, which the fragment already has a utils package for. Constants is probably the right home rather than a companion object on the fragment, because the runnable and the click listeners also need them. I'll add ASCENDING_DATE, DESCENDING_DATE and LATEST_DATE there if they don't already exist. They have to keep the values 1, 2 and 3 so that any sortType already held keeps its meaning. An enum would be tidier, but it would change sortType's type and ripple into every caller. That is more than this cleanup needs.

The fragment, RestoreFiltersRunnable and the AscendingSortClickListener doc comment all need updating. The mapping comment in the runnable becomes redundant and goes. The sortType != 0 "not set" guard stays as a literal, and so does the note that values outside 1..3 match no branch. I'll leave that behaviour alone. A test should pin down three things: Reset yields LATEST_DATE, each change method stores its own constant, and restore calls the matching method for each of the three values while leaving the views untouched for 0.